The code text field item view no longer builds against the shared text field base it extends and the masked input listener it uses. It overrides the "hide keyboard when the keyboard button is clicked" behaviour in a form the base no longer declares. It also calls the end icon, widget state and sizing helpers with argument names they no longer accept, and updates the mask notations in a form that no longer matches. The view should compile again and behave exactly as before: same icons, focus handling, error display, sizing and mask refresh on rebind.

Right now TextFieldCodeItemView overrides isHideKeyboardAtKeyboardBtnClicked as a property with a getter returning true. It calls setEndIconsVisible three times, from the text change path, the focus change handler and the end of bind, using named arguments inputHasFocus, isFocusCross, needCheckText and isInputEmpty. In bind it calls setWidgetState with isFill and errorMsg, and setHeightAndPaddings with a named needOnly followed by a positional text value. On rebind it reuses the existing maskedTextChangedListener and refreshes its notations through setCustomNotations. The shared declarations these calls target probably changed shape, so none of them match, and the file fails to build.

I am adapting this file to the current declarations rather than adding compatibility overloads or aliases in the base. The other members already have the shape I need, so extra overloads would only keep two spellings of the same parameters alive. The override becomes a function returning true. The named arguments move to hasFocus, isClearIconEnabledWhenFocus, isRightIconIsNull and isInputIsEmpty for the icons, to fill and errorText for widget state, and to hasStartIcon and text for sizing. The notation refresh becomes an assignment to customNotations. I want to confirm in the base and listener code that these names exist. I also want to confirm that customNotations accepts the List that listOfNotNull(mask.customNotations) produces.

The mapping has to keep meaning, not just names, so each pair needs checking. isFocusCross reads as a wish to show the clear cross while focused, which fits isClearIconEnabledWhenFocus. needCheckText was true everywhere, and I map it to isRightIconIsNull = true. This view has no right icon, so that looks right, but I should read how setEndIconsVisible uses that flag to be sure the clear icon still depends on empty input. needOnly = false becomes hasStartIcon = false; this view has no start icon, so false is still correct. Naming text in setHeightAndPaddings is not only style. Once the earlier argument is named, a positional argument after it only compiles if the positions happen to line up, and naming both avoids any doubt.

Edge cases stay as they are: state can be null in the text and focus paths, so isLoading and the clear flag still fall back to false through == true. Sizing still uses state.value and falls back to the typed text. The isFirstBind auto-focus guard and the clearing that follows it do not change. The keyboard override must still return true so the keyboard hides on the action button.

A test should cover bind with a focusable state that has focusOnAppear, and check that focus is taken only on the first bind. It should check that with isFocusCross set, the clear icon shows when focused with non-empty input and hides when the input is empty. It should check that an error state shows errorText. It should rebind and confirm that the same listener instance is kept and that its notations come from the mask. Finally, it should check that the keyboard action button hides the keyboard.